The mod's source is full of explicit casts on registry lookups, such as casting the wool water fluid to Fluid in the bucket item and casting items and blocks to ItemLike or Block in the creative tab. These casts add noise. They should go, with identical behaviour.

WoolWaterItem passes SheepModFluids.WOOL_WATER.get() into the BucketItem constructor, but first casts it to Fluid, and it imports Fluid only for that cast. The creative tab code does the same thing with ItemLike and Block casts around every .get() on SheepModItems and SheepModBlocks. The holders probably already have the right generic types, so get() should return a Fluid subtype, an Item or a Block on its own. That would make each cast redundant.

I'll remove the cast and the now-unused import rather than rework how the fluid is registered. The doc comment on registration order still holds, because the fluid is still fetched in the constructor. The only thing to check is that WOOL_WATER's declared type really is a Fluid subtype. If its type is looser, the code won't compile without the cast. The build compiling is the test. Bucket behaviour and the order of tab entries should be unchanged, since only casts change.